A note entered for a recruitment application record (NBosyu) is lost when the record is saved. The entity has no place to keep a free-text remark. Users need the note stored and returned on reload, the same as the other application and event records that now carry remarks.

NBosyu today holds the composite key, kojinId, codes, the reception date, extend1 through extend20, and the Kojin and Kouko associations. There is no remark field, so the entity cannot carry a remark through createOrUpdateBosyu and cannot return one from findBosyu. The sibling entities NSgnjy, NAosjy and SEvent are getting the same kind of nullable remark property. I want NBosyu to follow the same pattern: a nullable String field, a plain getter and setter, and a "nullable persistent field" comment. I will leave the full constructor unchanged, because it already has a long positional parameter list, and extending it would break every existing caller for an optional value.

The Hibernate mapping for NBosyu probably needs a matching property and column, and the table needs the column too. Both of those still need a look, since the field on its own does not persist anything. toString is probably fine as it is. A null remark has to stay valid. The test should save a first bosyu with the remark "note", then read it back through findBosyu and assert that the value survived the round trip.